Sizing in the SVG import is inconsistent. A node has a declared width and height and also a computed size, the larger of each declared size and its minimum. Defaults and percentage sizes are written into the declared fields, and percentage lengths inside an element without a viewBox resolve against the declared width or height instead of the computed size. As a result, an SVG with no size, a min-width, or percentage sizes can come out at the wrong dimensions. Every size lookup should use the computed size, so documents and nested lengths get the dimensions users expect.

Right now SvgContext works from the declared size. When an element has no viewBox, percentage lengths resolve against context.getWidth() and getHeight(). The sizing routine that applies a 225 default width, a 112.5 default height, or a percentage of relW and relH writes through setWidth and setHeight. Meanwhile resolveSize already records the computed size, the maximum of the declared value and the min-width or min-height, but in fields named top and left, which nothing reads as a size. So a min-width never reaches the percentage resolution.

I want one slot for the computed size. On SvgNode I'm renaming left and top to dy and dx, with getDx and getDy documented as the computed width and height. SvgContext should resolve percentages against getDx() and getDy(), and its defaults and percentage results go through setDx and setDy. Declared width and height then stay as the attribute values, and resolveSize and the sizing routine feed the same computed fields. The loader also has to read root.getDx() and getDy() for the document size, falling back to the bounds calculator when either is zero. The zero check on the base value in SvgContext stays as it is.

Because the parser API is being renamed at the same time, the pattern cache now calls SvgElementParser.createElement. That method dispatches on element type and returns null for anything outside its first three entries, so the null check still guards the cache. The text processor call becomes processTspan, which probably needs a look where it is defined.

Tests should pin down four things. A size-less SVG should come out at 225 by 112.5. A 50% width should give half of relW. A min-width larger than the declared width should win. Percentages on a nested element should resolve against its parent's computed size.